Several activity tests simulate a backend outage by hand. Each switches the test backend's outage on, runs its steps, and switches it back off in a try/finally block. That boilerplate is repeated in every such test and is easy to get wrong. The outage test in SplashActivityTest should use one shared way of running steps during an outage, and it must always restore service afterwards.

Today failedUpdateCheckGoesOnToLogin calls admin("outage", "{\"on\":true}"), then calls splash.onSuccess1 with the parsed PLAN_WITH_UPDATE and waits for the loader dialog to close. A finally block then calls admin("outage", "{\"on\":false}"). NotificationActivityTest and EditProfileActivityTest repeat the same on/try/finally/off pattern. That is the reason to put it in one place: a duringOutage(Runnable) helper in TestBackend that wraps the steps in that try/finally.

The lambda runs as a Runnable, so it can't throw checked exceptions. new JSONObject(...) throws JSONException, so I parse the plan before the block into a local variable and only call onSuccess1 and idleUntil inside. This also means a parse failure can no longer happen while the outage is on. The assertions afterwards stay the same: no alert, and the app routes to LoginActivity. I import duringOutage here. I keep the admin import only if admin is still called elsewhere in this file, and I'll check that.